The music view models still build requests with the old networking helpers, which the app is moving away from. SingerViewModel needs to use the unified request layer that its sibling view models now share, and it must keep its current behaviour: a failed lookup leaves the previous singer in place.

Today loadSinger starts a coroutine through launch with a trailing lambda. Inside it, it builds a GET against ApiPaths.singer() via Http, adds the "key" parameter, calls buildCall(), wraps that in a RequestExecutor with a SingerInfo parser and awaits the result. The same pattern is being replaced in UserViewModel, SheetViewModel and the others: ApiUrls takes the place of ApiPaths, RequestFactory.get(...).add(...).build() takes the place of Http, and execute() takes the place of await(). I move this file onto those names so it matches its siblings and no longer needs the old modules. I also pass the block to launch as an explicit first argument, the way the other view models do, instead of as a trailing lambda.

The ordering has to stay as it is. singerLiveData is assigned only after execute returns, so an exception skips the assignment and the previous singer stays. I update the comment to refer to execute. A test should check two things: the "key" parameter is sent, and after a failing request singerLiveData still holds its earlier value.